When the PIN login screen attaches, its start-up request (code 20) hands the wrong kind of object down the dispatch path, so the screen probably never gets its value and the failure goes to the error handler instead. The screen should receive the customer's login phone number from the current session.

Right now `attachView` builds a `ResultDispatcher` with code 20 and a fresh `SystemInfoRequest`. The dispatcher's case 20 casts its second argument to `LoginEvent` and posts it through an `EmitTask` of kind 9. Those types do not line up, so the cast most likely fails on the first attach. Even if it did not, nothing in that path fills in the number the screen needs.

I'll make the presenter pass an empty `PinLoginResult` and change the case 20 cast to match. `EmitTask` fills `phoneNumber` from `AppSession.getPhoneNumber()` on the UI thread, only for kind 9 and only when the value is a `PinLoginResult`. That way other callers using kind 9 are left alone. I prefer this to giving the dispatcher a new request type, because the session already holds the number and the subscriber wiring to consumer 0 and error handler 27 can stay as it is. A test should attach the view and check that `PinLoginConsumer` gets a result carrying the session's number, with nothing routed to error handler 27.